The device callback interface, and this listener that implements it, use method names that say nothing about the events. Many are single letters such as a(), b(String) and g(boolean). Others have names that do not match what they report: onRequestDisplayIndex logs "[onRequestDisplayAsterix]", and onReturnDeviceRecord logs "[onReturnCAPKDetail]". Only the log tags show what each callback means, so wiring a handler to the wrong overload is easy and hard to spot.

Every callback should be named after the event it reports, and its parameter types should be readable, so implementers can match events by name. Runtime behaviour must stay as it is.

DeviceListener implements CalibrationListener.Callback. Most methods log a bracketed tag and, for many of them, forward to the controller. The tags and the forwarded controller calls are the only readable record of what each method means. For example, i() logs "[onReversalDataDetected]" and calls controller.onReversalDataDetected(). There are several overloads of b(): b(), b(BluetoothDevice), b(String), b(String[]), b(Hashtable) and b(boolean, String). Telling them apart depends entirely on argument types, so a wrong wiring would still compile. The same goes for a() and its overloads. Parameter types such as com.bbpos.bbdevice001.f.aa, f.ab, f.ae and f.af have names just as unclear.

The root of this is the Callback interface in CalibrationListener, which I am renaming to event-based names. This file has to follow or it will not compile. I take each new name from the tag the method already logs, so onBluetoothConnected becomes onBTv2Connected, d(String) becomes onReturnCAPKLocation, and z() becomes onRequestStartEmv. The unclear parameter types become named nested types of CalibrationListener: TestItem, TestResult, SessionErrorCode, DisplayState, KeypadEvent, AccountSelectionResult, ConfigStatus and SettingStatus. I keep @Override on every renamed method. That way the compiler checks that each name matches the interface, which comments or an adapter layer over the old names could not do.

Two methods, n(boolean) and o(boolean), have no counterpart in the renamed interface. I drop their @Override annotations and leave them as ignored no-ops rather than inventing meanings for them. onReturnControlResult still forwards to controller.onReturnInjectMasterKeyResult and still logs nothing. That pairing is unclear, but this work is about names, not behaviour, so I leave it as it is. ControllerConfig.logError is also misnamed: onAutoConfigCompleted passes it the device name string only when the settings are not the defaults. I rename that call to applyConfigString and update the comment to match. The surrounding logic is unchanged: the isDefaultSettings check, the filtering that forwards only INTERRUPTED and PHONE_NOT_SUPPORTED auto-config errors, and the progress clamping.

Other code has to change in step. The Callback declarations in CalibrationListener are one part. ControllerCallbackRelay is another implementer and needs the same renames. ControllerConfig needs the renamed method. Whatever dispatches into Callback must call the new names. I still need to confirm that CodecUtils.toSessionError and toStatusCodeMap accept the new enum types, since they now receive CalibrationListener.SessionErrorCode and SettingStatus.

Edge cases to keep: onReturnCAPKList must still convert each record in order and still call back with an empty list when given an empty list. onDevicePlugged and onDeviceUnplugged must still only log and set reconnectNeeded. The events that are ignored must stay silent, including onRequestUpdateScreen, onReturnBeepResult and the settings and AID result pairs.

A test should call each renamed callback and check that the controller receives the same forwarded call with the same arguments as before. onAutoConfigCompleted needs two cases: applyConfigString runs only when isDefaultSettings is false, while controller.onAutoConfigCompleted runs in both. onReturnCAPKList should keep order for a non-empty list and produce an empty result for an empty list. onReturnReadConfigResult and onReturnUpdateConfigResult should still reach onReturnReadAidResult and onReturnUpdateAidResult through the CodecUtils conversions. A compile-level check that both implementers satisfy the renamed interface completes the coverage.